WeChat share and authorization results currently reach the app through an in-process-only broadcast channel, while WeChat Pay results have no delivery path at all. All WeChat results should reach their JavaScript callbacks through one app-scoped broadcast mechanism, so share, login and payment callbacks behave consistently.

Today onResp in WXEntryActivity builds a JSON object, puts it in the "devicedata" extra of an Intent, and sends it with LocalBroadcastManager for both the share branch and the WXAPI_AUTH branch. A pay-handling subclass of WXEntryActivity is being added. It sends its "pay" broadcast with the ordinary context sendBroadcast, restricted by setPackage(getPackageName()), and hands every other response type to super.onResp. If the base class keeps using LocalBroadcastManager, one activity would deliver results through two different channels. Receivers would then have to listen on both. I am replacing both LocalBroadcastManager calls with sendBroadcast(intent.setPackage(getPackageName())). This matches the pay path and keeps delivery limited to our own package. It also drops the dependency on the deprecated LocalBroadcastManager.

The receiving side, probably MDWeiXin, still needs a look. Any receiver registered through LocalBroadcastManager will stop getting share and auth results and must register on a Context. On newer Android versions that registration probably needs an explicit not-exported flag. The surrounding try/catch still swallows failures silently. A test should check that share, auth and pay results arrive at a context-registered receiver with the expected action and "devicedata" payload, and that non-pay responses from the subclass still go through the base handling.